Chart windows give no per-configuration say over how their charts render and show tooltips. The chart settings object should carry whether drawing is buffered, whether tooltips appear, and whether detailed tooltips are shown, so chart code can read these from one place. It should also expose each color setting's color as a generic paint value.

Right now ChartWindowConfig holds color settings, and each ColorSetting hands back its value only through getColor, as an AWT Color. The chart panels need two more things from this config. First, renderer and plot code usually takes a java.awt.Paint, so each ColorSetting gets getPaint, returning the same m_color. Color already implements Paint, so nothing is converted and setColor stays as it is. Second, the config has to state how charts draw and show tooltips. I keep three plain booleans at the outer-class level: m_bufferDisabled, false by default so drawing stays buffered, and m_tooltipEnabled and m_detailedTooltipEnabled, both true by default.

Each gets a read-only getter and no setter for now. I give the flags defaults rather than require callers to set them, so code that builds a config without knowing about them still gets today's behaviour. The chart panel code that creates the charts probably still has to call these getters, and it needs a look to confirm. A test should check that a fresh config reports buffering on and both tooltip kinds on, and that getPaint equals getColor after setColor.